The gallery screen branches on the Android version using bare numbers (8 and 9). Readers have to recall which releases those are. The checks should name the platform release they mean so the version gates are self-explanatory, with no change to behavior on any device.

In Gallery150978 two version gates compare Build.VERSION.SDK_INT against plain integers. The first is at least 8: it picks the public Pictures directory via Environment.getExternalStoragePublicDirectory for the "Rainbow Ruby Wallpapers" folder, and otherwise falls back. The second is at least 9, or CompatUtils.hasWallpaperQuirk(), in setPhotoAs. These literals are exactly Build.VERSION_CODES.FROYO and GINGERBREAD. Swapping in those constants keeps every comparison identical. The same cleanup is probably happening elsewhere, replacing other magic numbers with JELLY_BEAN, SHOW_AS_ACTION_ALWAYS, View.NO_ID and styleable indices, so this file should match.

I keep the operators and the quirk check exactly as they are. The constants are compile-time ints, so the branches resolve the same on every API level. There is no new runtime path to test. A reviewer should confirm that 8 maps to FROYO and 9 to GINGERBREAD, and that the build still compiles. I leave the oddities nearby untouched, such as the repeated wallpaperSupported check and the string compared with !=.